Several of these pressable layouts on one screen do not keep their own look. Whichever one is inflated last sets the tint, scale, interpolators and durations for all of them. A layout created in code gets no style at all. A quick tap makes the view spring back slowly, while a full press springs back fast, which is the wrong way round. Pressing again while the release animation is still running leaves both animations fighting over the view. Each layout should animate by its own attributes, or by sensible defaults. The release should last as long as the press travelled, and a new press should take over cleanly.

Right now the tint colours, end scales, path interpolators and durations are all static fields. Every instance that reads its attributes writes into the same slots, so the last layout inflated decides the style for every other one. The layout's `x_scale` and `y_scale` start at zero rather than at `BEGIN_SCALE`. The single-argument constructor only calls `super(context)`, so a layout built in code never has its style set up: the end scales stay at zero and there are no interpolators. These fields belong to each instance. I'll make them instance fields and start the current scales at `BEGIN_SCALE`. The context-only constructor should load the style with null attributes. `initAnimStyle` probably already tolerates null attrs, since obtainStyledAttributes does, so that constructor picks up the declared defaults. I still need to check how the other constructors call it.

The release duration is computed as `up_duration * x_scale / end_x_scale`. The view shrinks toward `end_x_scale`, so for a light tap `x_scale` is close to 1 and the ratio is above 1. The least-pressed view therefore takes longest to recover. What matters is how far the view travelled from `BEGIN_SCALE`, so I'll scale `up_duration` by `(BEGIN_SCALE - x_scale) / (BEGIN_SCALE - end_x_scale)`. A full press then takes the whole `up_duration`, and a tap that barely moved it takes almost nothing. I could clamp or special-case this instead, but the proportional form is simpler and reads the same way as the animation itself.

Concurrency is the other problem. `do_down_anim` restarts the down set but leaves a running up set alone, so both animators drive `scaleX`, `scaleY` and `color` at once. I'll cancel `upAnimatorSet` first. `initDownAnimatorSet` can be called again after a style change, and it replaces the set without stopping the old one, which would keep animating the view. I'll cancel any existing `downAnimatorSet` before building its replacement. The up path probably needs the same care, and I should check whether it already handles that.

Tests should check several things. Two layouts inflated with different attributes each keep their own end scale and tint. A layout made from just a context animates with the default style rather than shrinking to zero. The release duration is about `up_duration` after a full press and near zero right after a light press. Pressing during a release leaves only the down set running.